The crop screen picks its loading-spinner style through an unclear internal class from the Google ads SDK, `com.google.android.gms.internal.ads.d01`. That couples the UI to an SDK's internals that can change or vanish on any update. The spinner should keep the same style while depending only on our own code.

Right now `CropActivity2` sets the `SpinKitView`'s indeterminate drawable by calling `LoadingDrawables.create(d01._values()[14])`. Here `d01` is an internal class of the ads library, and `_values()` is used only to get an array of spinner styles. That is fragile. The name is unclear and not part of any public API, so an ads SDK bump could rename it or reorder its entries, silently changing the spinner or breaking the build. The fix is to expose the style list from `LoadingDrawables` itself, through a `styles()` method, and index that. This is better than a one-off constant in the activity because other screens probably make the same `d01` call and can switch over the same way.

`styles()` has to return the styles in the same order `d01._values()` did, so that index 14 still gives the same spinner. I'll also check that the array has at least 15 entries. Once the import is gone, I'll search the project for other uses of `d01`. A test should check that `LoadingDrawables.styles()[14]` produces the same drawable type as before.